Album lookups and updates by id are broken. Opening an album's details, reading an album together with its cover, or changing an album's file count, cover or highlight does not act on the one album asked for. The SQL carries an id argument but no condition that uses it, so these calls fail or miss their row. The class also still calls an unclear event-posting routine and out-of-date helper names. Each of these operations should read or change exactly the album with the given id, and every change should still tell the album list to refresh.

Several methods in AlbumController pass `new String[]{String.valueOf(id)}` as selection arguments but give an empty string as the selection: `getAlbum`, `getAlbumWithCoverTask`, `setChildFileCount`, `setCoverTaskId` and `setHighlight`. With no `?` placeholder, SQLite has nowhere to bind the id. Depending on the path, that likely makes the call fail on binding. At best the id goes unused, and an update with no WHERE clause would touch every album. Either way the id does nothing. `getUnlockedAlbumsExcept` already writes its condition out properly (`locked = ? AND _id != ?`), and `albumExists` builds its own query. So the fix is to give the five broken calls the same kind of explicit selection, `_id = ?`, keyed on the `_id` column that AlbumCursor reads the id from.

I keep the parameterised form instead of concatenating the id into the SQL. It matches the rest of the class, and the argument arrays are already there. `getAlbumWithCoverTask` queries `album_with_cover_task_view`, and AlbumWithCoverTaskCursor reads the album's `_id` from that view too, so the same selection works there. A missing id should still produce null: `getAlbum` returns null when `moveToFirst` fails, and the cover-task lookup only reads a row after `moveToFirst`. The empty order-by in `getAlbum` does no harm, so I leave it alone.

The change events go out through `t80.c_2.b().f(...)`. What that call is, is unclear, and nobody reading the class can tell it posts `AlbumUpdatedEvent`. I replace all three calls with `EventBus.getDefault().post(new AlbumUpdatedEvent())`, which says what it does. The event still fires after each of the three updates, including when `setHighlight` also prunes the new-highlight id list. The highlight log line moves from `LogFormatter.logValue` to `LogUtil.logWithValue`. That call takes a string, so I pass `String.valueOf(albumId)`.

A few names also need to line up with the model and stores. The album model now keeps two display-mode fields. `displayMode` is an int set for the virtual albums. `displayModeStr` is the album's own serialized mode, and AlbumCursor fills it from the `display_mode` column. `AppSettings.getDisplayMode` belongs in `displayModeStr` when a new album is created, so that what gets written matches what gets read back. I still need to check that `AlbumMapper.toContentValues` writes `displayModeStr` into `display_mode`. The stores' database helper field is probably now called `helper` rather than `dbHelper`, so every access to `albumStore` and `coverTaskStore` changes with it. Elsewhere, LoadAlbumTitleTask has to read `album.name` now that the model has no `title` field.

Edge cases: a highlight update for an id that does not exist should change no rows, where before it could have changed them all. Turning highlight off still removes the id from the `new_highlist_album_list` setting, and only when the id is present. Virtual albums use negative ids and never go through these table updates, so the `_id` condition cannot catch them by accident.

A test should create two or three albums and then check the following. `getAlbum` and `getAlbumWithCoverTask` return the album that was asked for, and an unknown id returns null. `setChildFileCount`, `setCoverTaskId` and `setHighlight` each change only the target row and leave its neighbours as they were. Each of those three posts one `AlbumUpdatedEvent`. Clearing highlight drops the id from the saved new-highlight list. Reading a newly created album back returns the display mode written by `createAlbum`.